The tournament mapping code no longer matches the domain models it builds. The header, full-info, product and rules models now use different constructor parameter names, so the mappers do not compile and a tournament's full info cannot be loaded. Bring the mappers back in line with the current model names, keeping every value they produce the same. A repository-level test should be able to fetch a tournament and check the mapped header, prizes and games.

In this file, mapTournamentInfo builds the header model from a TournamentResponse using named arguments closed, endDt, image, startDt and title. The header model's constructor no longer takes those names. It now expects hasStages, endDate, headerImage, startDate and headerTitle, so the call site is out of date. The fix is to rename the named arguments. The values stay as they are: isClosed() still feeds the flag, the end and start dates still fall back to 0L, the image still goes through concatPathWithBaseUrl and falls back to empty, and the title still uses orEmpty. The KDoc on isClosed says which header flag it drives, so I update it to name hasStages.

I could add adapter parameters or keep the old names as aliases on the model. But the model is shared, and the other mappers are moving to the new names too. Renaming at the call site is the smallest consistent step. It is odd that a flag named hasStages is filled from isClosed(), which combines the finished and cancelled checks. I leave the value source alone here and mark that mismatch for a separate look.

Other places need the same treatment. toFullInfo becomes a plain function taking the response, and its ProductItemModel and block arguments switch to the new names. toPrizeInfo passes title instead of legalInfoTitle. Any other callers of these models probably need checking too. A test that loads tournament 401 through the repository should pin headerTitle, status ACTIVE, counter type END, CAN_PARTICIPATE, hasStages false, and headerImage ending in the tournament's image path. That way a renamed argument cannot quietly pick up the wrong value.